The `core`, `effects` and `state` packages have moved under `app` (state now lives in `app.data`). The asset and UI helper accessors have also been renamed and consolidated. The main menu screen still imports the old packages and calls the old names, so it no longer builds.

It needs to follow the new layout and naming, matching the bet-select, wheel and more-games screens, with no change in behaviour. The menu should look and act exactly as before:

- the same buttons, positions and fonts
- the same new-game handling
- the same pause dialog shown behind a dimmed overlay

Today `MainMenuScreen` imports `ScreenSize` from `core` and `VictoryEffect` from `effects`. It loads every texture through `Assets.region(...)` and every font through `Assets.font(...)`. It places the new-game button with `UiHelper.setActorPosition`, and `onNewGame` opens the pause dialog with `UiHelper.showGame`. The new-game listener calls `ScreenSize.game.exit()` before `GameScreen.instance.startBet(false)`. None of those names exist any more. `ScreenSize` and `VictoryEffect` now sit under `app.core` and `app.effects`. `Assets` exposes `getRegion` and `getFont`, and `UiHelper` offers `place` for centring an actor at a point. So this file is simply stale against its dependencies.

The sibling screens show the target vocabulary. They call `Assets.getRegion` and `Assets.getFont` and position with `UiHelper.place`. They open overlays with `UiHelper.showPopup` and close them with `UiHelper.closeDialog`, which replaces the old `hideScreen` and `removeScreen`. `GameState` is now reached as `GameState.instance` from `app.data`. For this file the matching moves are:

- swap the two imports
- rename every region and font lookup
- turn `setActorPosition` into `place`
- turn `showGame` into `showPopup`
- reach the platform handle as `ScreenSize.platform` instead of `ScreenSize.game`

I could add thin deprecated aliases on `Assets` and `UiHelper` so old callers keep compiling. But the other screens are already moving to the new names, and keeping two spellings of every helper invites drift. Updating the call sites directly is cleaner. The `assets`, `listeners` and `ui` packages, and the `app.priremex.ui` screens, keep their current imports here. Only the moved packages change.

Behaviour should not move. All literal positions, scales, alignments, asset keys and font paths stay as they are. These include the `Align.topLeft` anchoring of `betBox`, the 1.8 font scale on the two labels, and the `btn*` region names. What I can't assume is that each renamed helper behaves exactly like the one it replaces. I still need to look at whether `showPopup` does what `showGame` did for a dialog already fetched from `GameScreen2.gameScreen.pauseDialog`. I also need to check that `ScreenSize.platform.exit()` is the same call `ScreenSize.game.exit()` was, and that `place` centres the way `setActorPosition` did.

Beyond this file, anything else still using `Assets.region`, `Assets.font`, `setActorPosition`, `showGame`, `hideScreen`, `showScreen`, `removeScreen`, `ScreenSize.game`, `GameState.data` or the bare `core`, `effects` and `state` packages needs the same treatment. A project-wide search for those names is the surest check. The compiler will catch any leftovers once the old symbols are gone.

For verification, the first bar is a clean build. After that, a smoke test of the menu should pin down:

- the play, sort, new-game, skip, chance, cancel and menu buttons build from their atlas regions without a missing-region failure
- the new-game button lands at the origin as before
- the two bet labels get the Saira Regular font
- tapping new game still reaches `startBet(false)`
- `onNewGame` dims the screen via `ScreenOverlay.fadeOut()` and leaves the pause dialog visible and on top